In the discover list, when a game category has no live rooms, it correctly gets no header. But the next category of the same game and data type that does have rooms also shows no header, so its rooms appear without a title. Every category that lists rooms should get a header when it starts a new group.

The loop over game studio categories emits a LiveGameStudioCategoryBean header when the pair of iGameId and iDataType differs from the previous one. A header is only emitted if ptLiveRoomList is non-null and non-empty. The room beans are then added after it. After each category, lastGameId and lastDataType are updated unconditionally. An empty category therefore claims the group, and a following category with the same game id and data type that has rooms sees no change and gets no header. The existing comment even describes this as intended, but it leaves rooms in the list with no title.

My fix is to update lastGameId and lastDataType only when the category has rooms, using the same non-null, non-empty check as the header guard. Empty categories then do not move the grouping state at all. I'll also rewrite the comment to match.

Edge cases:
- Several empty categories in a row should leave the state untouched.
- An empty category between two filled ones of the same group should not cause a second header.

A test should feed sequences like (5,1 empty), (5,1 filled) and check that exactly one header comes before the rooms. It should also check that (5,1 filled), (5,1 empty), (5,1 filled) still gets only one header.